String lookups are spread across several differently named entry points on StringTable2 (get, lookup, a, register, initFields, load), and call sites pick among them inconsistently. The profile sync in UserProfileSync should fetch its table strings the same way as the rest of the app, so there is one lookup path to maintain and reason about, with no change in behaviour.

Today onUserLoaded does nothing for a null user. Otherwise it reads index 15264 from StringTable2.get as the default country and sets authStore.countryCode to phoneCountry or that default. When the result equals the default, it derives the country from phonePrefix: a replace using indices 15265 and 15266, drop(1), a fallback to the default, a when that may drop one more leading character, a second replace with 15267 and 15268, and then phoneNumberKit.getCountry on the parsed Int, or null when blank. Only the source of those five strings is the problem. This file uses get, while other files use lookup, a, register, initFields or load for the same table.

I am switching each of these calls to NativeBridge.a with the same index, since the other call sites are moving to that single accessor. I will not add a local wrapper, because that would just create another alias. All the control flow, the drop calls and the toInt parse stay as they are. A test should check that a user with a null or default phoneCountry still resolves the same Country from phonePrefix, that a blank sanitized value gives null, and that a null user leaves authStore untouched.